UpdateLocalStorageTask does not compile. Its constructor runs the null checks before calling the superclass constructor, and its loop over updated data still uses the old CachedValue element type. The class needs to build again against the renamed DeliveryData type.

In Java, the constructor of UpdateLocalStorageTask has to call super(dataManager) as its first statement. Right now the two UpgradeUtils.checkParameterNotNull calls come before it. I move super(dataManager) to the top and keep both checks right after it. This is the same reordering ClearListenersTask is getting. The catch is that dataManager now reaches TaskRunnable before it is null-checked. I should check whether TaskRunnable's constructor dereferences it, because that would turn the clear parameter message into a bare NullPointerException. Doing the check inside the super argument expression is possible, but it would make this class different from its sibling, so I am not doing that.

In run(), the second iterator is typed as CachedValue. The project is moving to DeliveryData, as GarlaRiaSetting.cacheIfAbsent shows, so I retype it2 and next. The loop still reads next.key and next.value and passes them to putString2, so DeliveryData probably needs to expose those same fields. I still need to confirm that.

updatedData is a raw ArrayList, so nothing checks its element type at compile time. A test should put DeliveryData entries in updatedData and assert that putString2 writes them to storage. It should also cover the null checks. Passing a null deletedDataKeys should still make the constructor throw. Passing a null dataManager should be checked against TaskRunnable, since that value now goes to the superclass before the check runs.